Snack bar messages are currently reached under several different names. Some callers use a global toast function, the delete-result handler uses a Notifier object, and the SMB and WebDAV server forms use NavEvents. All of them do the same thing. Callers should go through the single NavMessages object, and the extra aliases should be removed, so there is one obvious place to show a user message.

Right now NavMessages holds only showMessage(id). Three thin wrappers sit next to it. Notifier.show and the top-level toast both forward to NavMessages.showMessage(id). NavEvents.showMessage(id, arg) is the only variant that formats an argument into the string before emitting it on SnackBarEvents.flow. The SMB save action checks alias, account, pwd, server and shareName in order. It reports the first empty one through NavEvents with R.string.empty_field and the field's label, then returns. I plan to move the formatted overload into NavMessages itself instead of keeping NavEvents as a second object. Overloading on (id, arg) keeps call sites readable and leaves one entry point. Then I delete Notifier, toast and NavEvents.

Every caller has to switch. That covers this SMB action, the WebDAV save action, the speed check in SettingsAction, and the delete-result handler in ExtractorFactory. Other places probably still use the old names, so I need a project-wide search before the aliases go. Otherwise the build fails. Behaviour should stay identical: same string resources, same order of checks, same early return. A test should confirm that an empty field still emits the formatted empty_field message for the first missing field only, and that nothing is saved.